The remove callback on a question card's item grid is built as a generic class named `Callback`, which says nothing about what it does. Give it a name that describes its role of removing an item from a list, and update the class comment to match, so the card code reads clearly.

Today `QuestionCardContent` builds the grid's remove callback as `new Callback(readOnly, items)`. It keeps it through `composer.P()` and rebuilds it only when `changedReadOnly` is set or the stored value is the empty marker, then stores it with `composer.l0`. The class header lists `Callback` among the callbacks that share the `L.d0_2` state. The name gives no hint that the callback captures `readOnly` and the items list and removes an entry. I am renaming the class to `ListRemoveHandler` and keeping its constructor arguments and the memoization check as they are, so behaviour should not change. Other screens are getting similar descriptive names, such as `NavigationAction` and `SelectorFunction`.

The class declaration and every other place that builds or refers to `Callback` have to move to the new name. I still need to check for other call sites, because a missed one would break the build. The header comment needs the same rename. A test should check that removing an item from the grid still removes it, and that a read-only card still behaves as read-only, so the rename leaves behaviour unchanged.